In the send-message click handler, the local variable holding the chat screen's NearStore is named `nearMessenger`. That is also the name of the `NearMessenger` helper class used in the same method, and it reads as if it were the messenger. Give it a name that says what it holds, so the group and offline send paths are easier to follow.

Right now the send handler reads `chatScreen.store` into a local called `nearMessenger`. It then passes that local to `NearMessenger.testConnection` in two places: the early-return group path, after `sendGroupText`, and the online branch that builds a `PendingActionCallback`. With the class and the variable differing only in the case of the first letter, a reader can easily take the store argument for the messenger itself. The type is `NearStore`, so I'll rename the local to `nearStore`.

I'm only renaming. Behaviour stays identical: the same object reaches `testConnection` in both spots. Another option would be to inline `chatScreen.store` at each call. The group path already does that for `sendGroupText`. But keeping one named local matches how `host` is handled just above it. Both uses need updating together so nothing refers to the old name. This fits the similar clarity renames going on elsewhere, such as `dlg`/`showing`/`may` in the dialog click handler and `title`/`title2` in the profile renderer. No new test is needed beyond a compile. Existing send-flow tests, if any, should pass unchanged.